The hand-written Moshi adapters get the default-constructor marker from several different home-grown holder objects, in packages like jsonutil, moshiutil, jsoninternal, reflectutil and codegen. One of them even uses a differently named member. Every adapter should use a single shared source for the marker, so the copies stop drifting apart.

In PayStatusInfoDTOJsonAdapter the reflective lookup of the synthetic defaults constructor passes the DTO's parameter types, then an Int mask type, then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Sibling adapters import a same-named holder from other packages, and CatalogCarouselDTOJsonAdapter reads a member called marker. Every one stands in for the same Kotlin DefaultConstructorMarker class. These copies are duplication that can go wrong. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which generated adapters use for this purpose, so I'll point every adapter at that instead of picking one local holder to keep.

The change in each file is only the import and the one argument. Mask handling and the trailing null passed for the marker stay as they are. The internal package is not a stable API, so a Moshi upgrade could break this. After the switch I should check whether the local holder objects are still referenced anywhere, and probably delete them. A test should decode JSON that leaves out defaulted fields and assert the defaults come through, which exercises the constructor lookup.